A chat wallpaper stored as a hex colour with alpha, such as "0xff00ff00" for opaque green, fails to show as a solid colour. Any value whose top byte is 0x80 or higher, meaning most opaque colours, throws. Full ARGB colour values should render as the colour they name.

Today the colour branch drops the first two characters of colorHex and hands the rest to Integer.parseInt with radix 16. That method reads only values up to Integer.MAX_VALUE. So "ff00ff00", or any eight-digit value whose first digit is 8 or higher, overflows and throws NumberFormatException, even though it is a valid ARGB colour. I don't want to strip or mask the alpha, and I don't want to add signed-hex handling by hand. The simplest fix is to parse the same substring with Long.parseLong and narrow it to int. The bits then land as ColorDrawable expects, so 0xff00ff00 becomes opaque green.

Input that is not hex still throws NumberFormatException, and I keep the comment saying so. I also update it to describe the long-then-int read. Values longer than eight hex digits, up to Long.MAX_VALUE, now quietly lose their high bits instead of throwing. That probably doesn't matter for stored colours, but it is worth knowing. A test should pin down that "0xff00ff00" gives an opaque green drawable, and that "0x7f000000" is still read correctly below the sign bit. I will also check the callers of the changed ExpectedLengthInputStream now that bytesRead is a long.